The reactive helpers are scattered across overlapping packages: FlatMapOperator exists under both rxsingle and operators, and a mapper is named TaggedMapper. Callers should all use one consolidated package and clearer names. Until they do, call sites mix the duplicates and are hard to follow.

In NewsLoader, kind 0 takes companySearch.store.getNews("android") and wraps it in a FlatMapOperator imported from rxsingle, with a TaggedMapper(12) as the mapper and 1 as the last argument. Other call sites pull the same operator from operators, and one file even uses rx.singles. That is why the consolidation is needed. The single-value operators now live in singles, and TaggedMapper is becoming ResponseMapper. So I point the import at singles.FlatMapOperator and build a ResponseMapper(12) instead. The constructor arguments and the kind number stay exactly the same, so behaviour should not change.

I rename rather than add aliases or keep the old classes around, because two copies of the same operator is the problem being fixed. ResultMapper has a similar TaggedMapper(4) that must become ResponseMapper(4). The remaining TaggedMapper users still need a search to find them. A compile of the whole project is the real check. A test should confirm that kind 0 still returns a FlatMapOperator over the android news source, with mode 1.